Some string literals in the surety append bill test's fixture run past the project's line-length limit, so the style check flags the file and the long lines are hard to read in review. Please rewrap them within the limit. The fixture must still describe exactly the same scenario: the same types, credit use, letter of credit, surety bill and the two append bills with their entries and amounts. Only the layout of the test source should change, and every test in the class should behave as it does now.

The test class builds its scenario from one long JSON-ish string passed to JSON.parseObject and then Scenario.load, plus a shared ENTRY prefix that is spliced into each append bill's entry list. Several pieces of that string are written as single literals long enough to exceed the line-length limit. These are the ENTRY constant, the fbd_surety_append type declaration, the fbd_suretybill record with its nested entry, and the opening lines of append bills 21 and 22.

Nothing about the data is wrong. This is purely layout, so I want to move break points and not touch content. The natural places to split are between JSON fields, right after a comma. Each continuation then starts with a space and the field name, the way the existing lines already do. I could pull the fixture into a resource file or build it with helper methods. That would be a much bigger change to how the test reads, though, and the string-concatenation style is already established here, so I keep it.

The delicate part is that the concatenated text must still parse to the same object. For ENTRY, I move the break from before suretystatus to before debtamt, so the joined string is character-for-character the same. For the type declaration, moving expiredate onto the continuation line changes where the double space after the comma lands. The JSON parser ignores whitespace between tokens, so the parsed map is unchanged. The same goes for the surety bill record, which now spans three lines with revenueway and debtamt starting the continuations. For bills 21 and 22, appendamount moves down to join the entry opening.

I need to check that the ENTRY fragment still ends with a comma and trailing space. The callers append appendamt or releasecreditamt and a closing brace directly after it. I also need to check that every brace and bracket still balances across the new breaks. A misplaced brace would silently reshape records rather than fail loudly.

No new test is needed. The existing tests already pin down the behaviour: they rely on bill 21 being submitted with appendamt 200 and releasecreditamt 100, and on bill 22's two entries carrying 150 and 600. If they pass unchanged, the fixture survived the rewrap intact. Running the style check afterwards confirms the lines now fit.